Across the app's Kotlin code, callback parameters and locals carry meaningless names such as v1/v2, p1/p2, s1, et, t, any, ls and bundle. In this list-editing fragment, the click handler's views are v1 and v2. The adapter override names its argument position even though it receives a view type. The wish lookup is called ls, and the start helper calls an IntentBuilder "bundle". This makes the code hard to read and misleading when someone looks for a bug. The wanted outcome is descriptive names that say what each value is, with behaviour left exactly as it is.

Right now the item click callback implementing ViewPairAction takes v1 and v2 and switches on v2.id to spot R.id.imgDel. Another implementer of the same interface, LedgerTypeSelectListener, names those parameters itemView and view, and the second one is clearly the tapped child view. So I rename them the same way and switch on view.id. The getItemLayoutId override calls its Int position, but the contract it serves is a view type. The body ignores it and always returns R.layout.item_dia_wish, so renaming it to viewType only fixes the name. In initView, ls holds the Wish rows filtered by editId, and wishes says that. Only the first match is used, and that stays.

In the companion start, any is a FragmentActivity, and bundle is really the IntentBuilder returned by the with block, not a Bundle. I call them activity and builder. The key "EDIT" must stay as it is, because initView reads it back. Since these are Kotlin parameter renames, I need to check callers. Anyone using named arguments such as any = ... would break. Override parameter names that differ from the supertype only trigger a warning, so lining the overrides up with itemView/view and viewType is cleaner. The supertype declarations probably need a look too, so the names agree.

The same sweep covers the other handlers: LedgerTypeSelectListener, ItemClickDispatcher, ExportFragment.start, the calendar scroll lambdas, SelectPassengerFragment and LedgerTitleEditor. That keeps naming consistent instead of fixing only one file. Nothing here should change behaviour, so a test only needs to confirm that tapping imgDel still removes the item and refreshes the list. Edit mode should still load the date and name from the first matching wish, and start should still pass ids under "EDIT".